Every cache-backed and plain facade delegate has to cast the result of CacheProcessor.process or PlainActionProcessor.process to the expected transfer object or collection type. These casts are noisy, repeated everywhere, and for collections they produce unchecked warnings. A wrong cast only fails at runtime. The processors should hand back correctly typed results, so callers can return them directly and the compiler checks the types.

In the advertising cache delegate, each finder builds a key and an action. It calls CacheProcessor.process with a storage map, the key, the action and null, then casts the Object result to AdvertisingConfigTO, CurrentAdvertisingVisualizationTO or AdvertisingMetadataServerTO. The plain delegates do the same with PlainActionProcessor.process. Other cache delegates cast to parameterized collections such as Collection<UserTO>, and those casts are unchecked. The cause is that the processor entry points return Object. I want the processors to return a type the compiler can infer. That probably means generic signatures tied to the cache or action types, though I still need to confirm how those are declared. Once they are generic, every cast in this class goes away.

Dropping the casts and keeping the processors untyped would not compile, so the signature change has to come first. The delegates that call the processors need the same edit: auth token, user, STB, role asset, email services and category. The category iterators can also lose their CategoryTO casts. The FindAllLanguagesTest mock uses isA and eq, and the MapCache and key matchers now infer their types without explicit casts. The exception handling around each call stays the same. A test should check that each finder still returns exactly what process returns for its key, and that the mocked-processor tests still compile and pass.